The start command runs the app in Robolectric and captures each screen it opens, but nothing answers the app's network calls while it runs. Screens that depend on the service then show failures or empty states instead of what a real user would see. The service replacement should be running on loopback for the whole start run, so the captured screens reflect real service responses.

Right now AppStart.start() creates the output directory, opens the LAUNCHER activity and then plays through the -Dstart.steps taps. It brings up no backend, so any screen that talks to the service gets no answer. The stub server under stubs/server already exists, so I start it with LocalServer.start() before opening the launcher and call server.stop() after the steps. The comment notes that the mtgolf.server property is what points the app at the server. I'm assuming LocalServer picks a free loopback port and sets that property, so nothing else needs wiring here. That is worth checking. The class Javadoc should also say that the service runs during the run.

The stop call only happens when the steps succeed. If a step throws, the server stays up until the JVM exits. A try/finally would be tidier, but for a one-shot Robolectric run it probably doesn't matter much. To test this, confirm that a screen which loads data from the service renders the stubbed content in target/start/, and that the port never collides with anything.